The general helpers for generating songlist ids, sharing a track and formatting play time sit in a class named AppRater. That name suggests rating prompts, so callers across the app read misleadingly. They should be reached under a name that fits general app utilities, and every call site should keep behaving exactly as it does now.

In this activity, AppRater is used in two places. In the create-new-songlist branch, generateId supplies the id for DatabaseManager.insertSonglist, and the comment above that call names it. In the music menu's onShare, shareMusic is called with App.getInstance() and the music. The same pattern shows up in BaseContentsActivity, MainActivity (which also uses formatTime for the progress labels), CreateFolderDialog, RandomPlayFragment and SonglistFragment. The helpers have nothing to do with rating, so the class name misleads anyone reading these call sites. I'm renaming the class to AppUtil rather than adding a wrapper or alias, because an alias would leave two names for the same helpers.

Here the change is limited to the import, the generateId and shareMusic calls, and the comment that names the class. The arguments and the order of insertSonglist followed by SonglistObserver.notifyChanged stay as they are. Every other reference in the project has to move in the same step, or the build breaks. I still need to check whether AppRater also holds real rating logic that should stay where it is. A compile of the whole project is the main check. Beyond that, a test should confirm that generateId still returns distinct ids and that formatTime output is unchanged.